In TaskOrder, the signatures of `sort` and `weightedPercent` spell out `java.util.List` in full, which makes them long and harder to read. They should use the plain `List` type name instead. Nothing about sorting or the weighted-progress calculation should change.

Today `sort` takes two `java.util.List` parameters, for rows and keys, plus a `java.util.Map` for order. `weightedPercent` takes two `java.util.List` parameters, for ids and done flags, plus a `java.util.Map` for weights. The full package prefix on the lists makes these signatures wrap and hides the parameter names. The type stays exactly the same, so callers and behaviour are unaffected. I only write `List` in these two signatures. I leave `java.util.Map`, `Collections` and `Comparator` as they are to keep the edit small. Tidying those can come separately if wanted.

The edge case is the name itself. `List` must resolve to `java.util.List`, so I need to check that the file imports it, or add the import. I also need to check that no other `List` (for example, one from `java.awt`) is imported or declared in this package, where it could shadow it or make it ambiguous. No callers need to change. The existing tests of sort ordering (empty values last, then the fallback) and of weighted percentages (missing or non-positive weight counts as 1) should pass unchanged. A clean compile is the main check.